During a live workout the exercise pager can end up on the wrong cell or move oddly when the active cell changes, especially when the user advances quickly, for example by saving a set logger and tapping next in a row. The pager should follow the current cell index exactly once per change, land on the right page straight away, and never be moved later by an old index. This matters because the pager position drives what the user sees and logs for each set.

Right now `CurrentIndexObserver` updates the buttons, progress and background image, and also posts a delayed block on the fragment's `handler` 100 ms later. That block jumps the pager without animation while `shouldAnimateCellChange` is false and no fake drag is running, then sets the flag. Otherwise it animates to the index over 400. The fragment already has its own observer that moves the pager and sets `shouldAnimateCellChange = true`, so each index change moves the pager twice. The second move comes late and captures the index as it was at post time. If the index changes again within that window, the late move can probably pull the pager back to a stale cell. The `fragment.isDetached` guard also seems like the wrong test for a destroyed view.

I would rather not keep two owners and try to coordinate them with flags. I'll drop the delayed pager move from `CurrentIndexObserver` entirely and leave paging to the fragment's observer. The observer no longer needs the `handler` parameter or the `setCurrentItem` and `Handler` imports. The construction site in `LiveWorkoutFragment` then passes only the binding and the fragment. The Chromecast `setCurrentIndex()` call and the rest of the UI updates stay as they are. I still need to check that the fragment's observer covers the non-animated first jump and the fake-drag case the removed block handled.

A test should advance through several cells with `nextExerciseBtn`. After each tap, `workoutPager.currentItem` should equal the expected index, and letting time pass should not move it back.